In the retail beverages menu, when the flat-discount branch is active and the quantity field holds just "." (for example, midway through typing a decimal), recomputing the discount price fails. A lone "." in the quantity should count as zero so the discount shows 0.00.

In the text watcher's else branch, the flat discount is the per-unit amount from val$disc_variable multiplied by the quantity from val$quantitypp0. The result is formatted to two decimals and written to val$disc_price with a leading minus. The existing comment already notes that a quantity of "." makes Float.parseFloat throw. That is easy to hit, because a user typing ".5" passes through a bare "." first, and the exception escapes the watcher.

I'll treat the literal "." as 0f inline, right where the quantity is parsed, and update the comment so it says "." counts as 0. The discount then displays as 0.00 with the leading minus. This is narrower than wrapping the whole computation in a try/catch. It also leaves other inputs alone: an empty quantity, or a disc_variable that is "." or empty, would still throw, and the other branches probably want a look for the same pattern. A test should pin down that a quantity of "." gives "-0.00" and that a normal quantity like "2" still gives the product.